In the home-and-pending-orders UI tests, every test that opens the pending-orders sheet first repeats the same setup. It looks up the new-orders banner, waits until it becomes visible, and then passes it to the sheet-opening helper. The duplication is noisy, and a new test could easily skip the wait and tap a banner that is still hidden. Opening the pending sheet from the main activity should take one call that handles the banner on its own.

Right now `bannerOpensPendingSheetAndConfirmingOpensDashboard` and `refreshRelistsAndRefusedConfirmationShowsMessageAndButton` each fetch `R.id.cl_new_orders` from the `MainActivity`. Each then calls `waitUntil` on its visibility being `View.VISIBLE` and hands the view to `openPendingSheet(main, banner)`. The helper clicks the banner, waits for the `PendingOrdersFragment` view to exist, and then fetches that fragment. Neither test uses the banner for anything else, so the parameter just pushes a required precondition onto every caller. I'll move the lookup and the visibility wait into `openPendingSheet`, drop the `banner` parameter, and add a short doc comment saying that it waits for the banner and taps it. The alternative is a separate helper that waits for the banner and returns it, but that still leaves each caller with two steps to get right, so folding it in is simpler.

Behaviour stays the same. The same wait runs in the same order before `performClick`, and everything after the click in the helper is untouched. Both call sites simply become `openPendingSheet(main)`. If a later test needs to check the banner before tapping it, it can still look the banner up itself. The wait inside the helper is not redundant, since the callers no longer wait themselves. The existing assertions on the listed rows and the refresh behaviour already cover this path, so no new test is needed. The suite just needs to pass unchanged.